Two branches of the callback dispatcher fail at runtime: the one that handles a renewed string value and the one that handles a true flag. Both throw a class-cast error instead of starting their background work. They should launch that work on the scope of the object the dispatcher is actually given as context.

In both branches the dispatcher casts `this.context` to `AuthSession` and then reads its `scope`. It does this to build a `SuspendLambda2` (variant 7) or a `SuspendLambdaRunner` (variant 12) and wrap the result in `ListenableFutureKt.future`. For these case indices the context is probably a `BatmobileDialogManager`, so the cast fails before any coroutine starts. I could change the call site to pass an `AuthSession`, but the lambdas most likely act on the dialog manager. The smaller fix is to cast to `BatmobileDialogManager` and use its `scope`.

I still need to check three things. The `SuspendLambda2` and `SuspendLambdaRunner` constructors must accept that type for these variants. `BatmobileDialogManager` must expose a usable `scope`. Other cases that use `this.context` must not expect `AuthSession`.

The null check on the renewed value still runs before launch, and the false path stays as it is. A test should dispatch both branches with a manager as context and check that the returned future completes without a cast error. It should also check that a null renewed value still throws.